On the maintenance record edit screen, the record's time zone from the server is ignored, so times are handled in the wrong zone. Also, after saving a renamed record, other screens still show the old name. Both should reflect the record's actual zone and newly entered name.

When the record details load, the code reads `recordInfoRetBean.getTimezone()` and checks that it is non-empty, but the if block is empty, so `maintainTimeZone` keeps whatever default it had. Any time formatting or picking that depends on `maintainTimeZone` probably uses the device zone instead of the record's. The fix is to assign `TimeZone.getTimeZone(timezoneId)` inside that block. An unknown id makes `getTimeZone` fall back to GMT rather than throw, which I'll accept. The empty-string case keeps the existing default.

Separately, on a successful save the code posts `EditMaintainRecordEvent(recordId, recordName)`, but `recordName` is the value loaded earlier, not the edited one. Subscribers therefore refresh with the stale name. I'll pass the trimmed text of `etName` instead. A test should check that the posted event carries the edited name and that a record with a non-default zone sets `maintainTimeZone` to that zone.